The settings action items do not share one contract. BatteryOptimizationStatus implements an ActionItem from an `items` package, while NotificationToggle uses another one from `configitems`, and the two use different method names for availability and listener registration. Screens therefore cannot treat these items uniformly. All items should implement the single shared `app.items` ActionItem contract under its agreed member names.

Today BatteryOptimizationStatus imports `items.ActionItem`. It routes `refresh` and `setOnChanged` through a nested `ToggleStateHooks` helper. Its `isAvailable` chains the remote flag check, the foreground-service timestamp check and the AndroidM optimization check with short-circuiting `&&`. The shared contract in `app.items` instead names the listener method `setListener` and keeps its default bodies in `ActionItem.DefaultImpls`. NotificationToggle is being moved onto that same contract, and BatteryOptimizationInfoItem is moving from `createItem` to `getInfoItem` on `app.items.ConfigItemProvider`. This class has to follow, or it will no longer compile against the shared interface.

I could add a shim that keeps `setOnChanged` and forwards to the new method. But nothing should call the old name once all items share the interface, so I rename it outright. I also delegate to `DefaultImpls` so the default behaviour lives in one place. `isAvailable` keeps its logic and order. Any remaining callers of `setOnChanged` or `ToggleStateHooks` still need a sweep. A test should check that `isAvailable` is false when the remote flag is off, and that `setListener` registers a callback that `refresh` then fires.